When a cell that has both a top cut and a left cut is split into variable cells in Grid, the code keeps a temporary double for aux1's Y and only uses it to place aux2. Two methods do this. The pattern adds noise and makes readers wonder whether the copy matters. We want the split logic to read directly, with the same resulting geometry.

In both splitting blocks of Grid, aux1 is set to the X of cAux.getCutSup() and the Y of cAux.getCutIzq(). That Y is then copied into a local aux1y, which is used once, to set aux2 at the X of cAux.getInfDer(). Between the two statements nothing changes aux1, so reading aux1.getY() inline gives the same value. aux2's location stays the same, and so do the three VariableCell constructions. I am inlining it in both places rather than pulling the shared setup into a helper. The two blocks are otherwise identical, but merging them is a separate, larger refactor I don't want to mix into this cleanup.

The same kind of needless temporary sits in setInicioArrastre2 in NodeE and AccessPointE, where boxed Double x and y are read and written straight back. I'm cleaning those up alongside. There I keep the behaviour as it is, including the AccessPointE note about storing the caller's Point rather than a copy. A test only needs to confirm that splitting a cell with both cuts still puts aux2 at (infDer.x, cutIzq.y) in both code paths.